In PersonListviewAdapter, the code that sets the comment count label uses nested checks and a second, redundant null check on commentNum to reach the "comment" fallback. It should read as one clear rule, matching the other list adapters, while behaving exactly as it does now.

Right now the block enters its first branch only when baseView.commentNum is non-null and getReply_count() is non-empty. Inside, it parses the string and shows the number if it is greater than 0, otherwise the "comment" string. A separate else-if repeats the commentNum null check just to show "comment" for an empty count. The outcomes are right, but the "comment" fallback is written twice and the null check is tested twice. That makes the rule hard to see, and it is easy to get out of step with MainPageAdapter and TeamDetailAdapter, which I'm reshaping the same way.

I'll keep a single outer guard on commentNum, since it can be null for some layouts. Inside it, the emptiness test and the parse-greater-than-0 test become one short-circuited condition, with one else that sets "comment". Short-circuiting still keeps parseInt from seeing an empty string. Visible behaviour should not change: a positive count, zero or negative, empty, and null commentNum should each give the same result as before. A test should pin down exactly those four cases.